The keyboard submit handlers compare against raw numbers like 6 and 66 for the Done action and the Enter key. They only make sense with a comment next to them, and that is easy to misread or let drift. Readers should see the intended action and key by name, and behaviour must not change at all.

In EditorActionDispatcher, both the default branch and case 0 treat an editor action as handled when actionId equals 6 or the key event's code is 66. The default branch then calls submitKeyboardInput, and case 0 calls lookupCodeInput. A comment explains that 6 means IME_ACTION_DONE and 66 means KEYCODE_ENTER. I'll use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which are the same compile-time values. That needs an EditorInfo import, since KeyEvent is already imported. The comment then shrinks to only the note about keyEvent being null for plain IME actions. I'm keeping the null guard on keyEvent as it is, because done actions arrive with no event.

The same cleanup belongs in SearchSubmitListener's Done check and in EnterKeyListener, which uses ACTION_DOWN, KEYCODE_ENTER and KEYCODE_TAB. Other listeners probably use magic numbers too, and they still need a look. This is a pure refactor, so a test only needs to confirm that Done and Enter still trigger the right submit per kind, and that other actions return false.